When a whiteboard is closed, the access-mode check relies on two booleans named r1 and r2. The names say nothing about what they mean, so readers have to look up the called method and read a Chinese comment. They should get descriptive names, and behaviour must stay exactly the same.

In the close path of WhiteBoardModel, after the board is removed from WhiteBoardManager, the code reads two things. r1 is the result of share_closeOtherWhiteBoard() from RolePermissionUtil. r2 is whether wb.getUserId() equals the local user's ID. If either is true it calls wbCore.setAccessMode(15), and otherwise setAccessMode(0). The logic is right, but r1 and r2 hide its meaning. I'm renaming them canCloseOthers and isOwner so the condition reads the same as the English comment above it. I considered inlining both calls into the if. I'm keeping named locals because they document intent and keep the condition short.

Nothing else in the method changes. The permission call and the ID comparison are untouched. The OR and both access-mode values stay as they are, and the ownership comment can stay. A test should confirm that setAccessMode gets 15 when the user owns the board or holds the permission, and 0 when neither holds.